When a partner app asks for a token through the partner SDK login (JalronoLoginActivity) and referral is enabled in remote config with "1", the login sheet does not offer the referral code. Today only the Help tab's login shows it, so users who arrive through a partner cannot enter a code. The partner login's sheet should show the referral row, and ticking it should reveal the code field. The first-start sheet should keep hiding it. The login tests should only tap controls a user can actually see, so a hidden button cannot pass as working.

In ABLoginFragmentNew, when the referral config's enableReferral contains "1", showReferral is posted as AppPreferences.getInstance().isLoginForTata(). That means only the Help tab's login shows the referral section. A later branch checks viewModel.utils.isReferralEnabled() to decide whether to skip the remote-config referral rules and force the section on with isBottom. Nothing in either path recognises that the sheet was opened by the partner SDK's token login, so JalronoLoginActivity's sheet falls back to the config and hides the referral row.

The partner login has its own signal: the refer-link flag, read through viewModel.utils.isShowReferLink(). I want that flag to count in both places. In the "1" branch, showReferral becomes isLoginForTata() or isShowReferLink(). In the later branch, isShowReferLink() replaces isReferralEnabled() as the reason to bypass the remote-config rules. I prefer this to adding another Tata-style preference, because the flag already says "this entry point wants the referral link." I also prefer it to reusing isReferralEnabled(). That check is a general preference and would not tie the behaviour to the partner entry. I still need to confirm that JalronoLoginActivity really sets the refer-link flag before the fragment reads it, and that it is cleared afterwards. If it lingers, a later first-start sheet might start offering the referral code.

There are edge cases. With enableReferral "0" the following branch already always shows the section, so nothing changes there. On the first start, neither isLoginForTata nor the refer-link flag should be set, so the first sheet must still hide referralLayout. That is worth asserting directly, right after the invalid-mobile toast. The later branch also decides whether fetchRemoteConfig's re-application matters. With the flag set, the section is posted visible and the cached config is not applied. I should check that a successful fetch afterwards does not hide it again.

The tests have a weakness that could hide exactly this bug. They call performClick(), which fires even on a view that is gone or not shown. A test could tick a referral checkbox the user never sees and still pass. I'll route taps through a tapShown helper that fails unless the view is shown, and add a seen check for visibility. Both probably belong in HomeTestBase next to waitFor and idle, and I need to look whether they exist there or have to be written. enterOtp's submit, the login, close, tab, resend and call buttons all switch to it. Since the Help tab's login is already expected to show referralLayout, those taps should keep working.

In partnerTokenRefusedWhenLoginIsClosed, before closing the sheet, I'll wait for the referral row to be seen. Then I tap the referral checkbox as a user would and assert that referralCodeEditText is seen. After that the existing flow continues: close, back press, the activity finishing, and the PartnerTokenErrorUserDeniedLogin failure. This keeps the refusal behaviour pinned while covering the new visibility.

The class doc comment should mention that the partner SDK's sheet offers the referral code. I'll also update the fragment comments. The "1" branch now covers the Help tab's Tata login or the refer-link flag. The later branch skips the remote-config rules because the refer-link flag is set, no longer because referral is enabled in preferences.